ModalToolbar shows its buttons the wrong way round. The close button's visibility follows the back-button attribute, and the back icon follows the close-button attribute, so a modal configured with only a close button shows a back arrow instead. Separately, some callers set the click handlers and the close-button flag through setter-style calls (setOnCloseClick, setOnBackClick, setHasCloseBtn), and those calls do not work against the toolbar today. Both need fixing so modals show and handle the right buttons.

In init, ModalToolbar reads its attributes and then calls setVisibleIf(hasBackBtn) on close_btn, and sets toolbar_icon_back to VISIBLE or INVISIBLE based on hasCloseBtn. The two flags are simply crossed. I'm swapping them so close_btn follows hasCloseBtn and the back icon follows hasBackBtn. I'm keeping INVISIBLE rather than GONE for both, since setVisibleIf hides a view without taking it out of the layout, and the back icon's else branch also uses INVISIBLE. The title stays where it is either way.

Callers use setOnCloseClick, setOnBackClick and setHasCloseBtn. I'm adding explicit setter functions next to the properties, as in HomeToolbar and RewardsCardView. Kotlin already generates setters with those JVM signatures for the var properties, so each explicit function needs @JvmName with a change… prefix to avoid a platform-declaration clash. Whether the generated setter for hasCloseBtn refreshes the view still needs a look. A test should inflate the toolbar with each attribute on its own and check that only the matching button is visible.